Request URLs are built with the method part written out as bare strings such as "037", "200", "356", "354" and "390" at each call site. Reading them tells you nothing, and a typo goes unnoticed. I want these method codes kept in one shared place, named by what each one does.

DictCodes already holds the dictionary codes as public static strings, for example CODE_113 for the city. The method codes used in request URLs have no such home, so call sites probably pass literals straight to the URL builders. The new entries go at the end of this class under a comment saying they are the method part of a request url. That keeps them next to related constants and avoids a separate holder class. Where I know what an endpoint does, I give it a descriptive name and a Chinese comment: CODE_RECV_ADDR_DELETE for "037" (deleting a delivery address), CODE_REG for "200", CODE_DOC_SCH_LIST for "356", CODE_PAT_INFO for "354", CODE_ONLINE_CONFIG for "390", CODE_CONS_DEPT_LIST for "140" and CODE_MY_DOC for "121". The rest keep numeric names like CODE_011 because I can't yet tell what they do.

The values must match the literals they replace exactly, leading zeros included. A test should pin each constant to its string. The request classes that build these URLs still need a look, so each literal can be swapped for its constant without changing any URL.